Element has several small robustness problems. If building an icon Image from a resource or file stream throws, the stream is never closed. The profile XML written by toXMLString breaks when an id, label, class name, icon name or similar value contains &, <, > or a double quote. Another routine ends its XML fragment with a malformed closing tag of the form "</name/>". And the temporary attribute collection built when the class attribute is replaced has no id. I want streams always closed, well-formed XML output, and a correctly identified attribute collection.

Icons load in three places. One reads a classpath resource, builds an ImageData and its transparency mask, and creates an Image. The other two open a FileInputStream under rootPath + "/icons/" and pass it to the Image constructor. In every case close() runs only after the image is built. If ImageData or Image throws on a corrupt or unsupported file, control jumps to the surrounding catch(Exception), which swallows the error, and the stream stays open. Icons are looked up over and over, so those leaked handles can pile up.

The fix is a try/finally around the decoding with close() in the finally block, leaving the outer catch as it is. That keeps the present behaviour of falling back quietly when an icon can't be loaded. try-with-resources would be tidier, but I'm not sure what language level this code targets, and everything around it uses old idioms such as StringBuffer, so try/finally is the conservative choice. If close() itself throws, the outer catch still absorbs it, as it does now.

toXMLString appends raw field values inside double-quoted attributes: elementName, label, implClass, classPattern, wrapperClass, visualType, iconName, newWizardClass and editClass. A label with an ampersand or a quote, or a classPattern with angle brackets, gives a file the parser will reject on reload. I'll add a small private static helper that escapes &, <, > and ". Because every value sits in double quotes, an apostrophe needs no escaping. The ampersand must map to &amp; and not be escaped a second time. Walking the string once per character handles that naturally, and is better than chained replace calls, where the order matters.

The null handling needs care. All the guarded fields already skip null before appending, so the helper only ever sees non-null values. elementName is appended with no guard, and today a null appends the text "null". Wrapping it in String.valueOf before escaping keeps that output exactly the same and avoids a NullPointerException in the helper. Label and editClass keep their existing length checks.

Two unrelated defects sit next to this. The routine that builds an XML fragment for the element finishes with "\r\n</" + elementName + "/>". That is not a valid end tag, so it should end with ">". Separately, when the implementation-class attribute is swapped in, a temporary ObjectCollection is created and filled, but its id is never set. It is probably treated as the element's attribute collection afterwards, and other code probably looks that collection up or serializes it by the id "attributes". I'll set tempattrs.id to "attributes", though it still needs a check that this matches the id the real attrs collection carries.

For tests, toXMLString on an Element whose label and classPattern contain &, <, > and " should produce text an XML parser accepts, and reading the attributes back should return the original strings. An element with a null elementName should still write id="null". The fragment routine's output should end in a well-formed closing tag that parses. The stream handling is harder to cover. A test could feed a deliberately broken icon file and check that the loader returns without an image and does not leave the file open, for example by confirming the file can be deleted afterwards on platforms that lock open files.